The Meihua result screen keeps its state under names that say little: a bare flag for the person's sex, a generic helper for queuing work, and vague names for the bazi header container and the paipan chip group. The calendar step task that drives this screen reaches into those fields directly, so reading it means guessing what each one holds. The fragment's members should carry clear names that match the rest of the project's conventions, and the calendar task should follow them. Nothing the user sees should change.

The calendar task is a small step machine over the Meihua result fragment. In step 0 it queues step 1 through the fragment's runTask helper, builds a date string, restyles the two select buttons and checks cpPai03 on paiChipGroup. In step 1 it parses the entered date and time and sets isf to 1 only when sex equals "男", else 0. It then clears baziHeadLayout and adds the header that BaziPanel builds from those values, passing isf. The default step checks cpPai04. The task reads the fragment's fields directly, so when the fragment renames them this file must follow.

On the fragment, runTask becomes postRunnable, paiChipGroup becomes cgPai, isf becomes sexType and baziHeadLayout becomes llBaziHead. I could leave old-name aliases on the fragment instead, but that keeps two names for the same state and hides which one is current. A plain rename at every use is cleaner. This runs alongside similar renames elsewhere: in the result updater, and in the move of AlmanacFragment references to BaziPanel. Any other readers of these fragment members still need a look.

Behaviour must stay exactly as it is. The sex check still uses equals, so a null sex still throws and any value other than "男" still gives 0. The header is still built from the time as entered, before any longitude correction, and the same chip ids are still chosen. A test should pin down three things. Step 0 posts step 1 and checks cpPai03. Step 1 passes 1 for "男" and 0 for other values into the header. The default step checks cpPai04.